In the full build, opening a profile screen for a Twitter account or a Mastodon/Fediverse account shows an empty placeholder section instead of the real profile. The profile fragments from the pf_tw.profile and pf_fediverse.mst_profile modules exist, but the full fragment provider never creates them. The provider should return the real profile screens for both services, so that users of the full build can view profiles.

Right now `FragmentProviderFullImpl` answers `createTwProfileFragment` and `createMstProfileFragment` with a `DummySectionFragment`. The imports for `TwProfileFragment` and `MstProfileFragment` sit commented out, each with a note that they come with the pf_tw.profile and pf_fediverse.mst_profile packages. The wiring is left switched off. Other methods in the same provider, like the timeline, search and lists ones, already return concrete fragments, so profiles are the odd ones out.

The fix is to turn those two imports back on and have each method build the real fragment. I'm keeping the change to these two methods. `createMkyProfileFragment` sits right below them, but I don't have a Misskey profile module to wire in, so whatever it returns now stays as it is. The profile modules probably need to be declared as dependencies of the full variant in the build setup. I need to check that before relying on the imports to compile. I also need to check how the profile fragments pick up their arguments, such as the account and the target user. If they read those from a bundle set by whoever calls the provider, then a no-argument constructor is enough here. If they need something more, it has to be supplied by the caller.

A test should ask the full provider for the Twitter and Mastodon profile fragments. It should check that it gets instances of `TwProfileFragment` and `MstProfileFragment`, and that neither is a `DummySectionFragment`.